When a filter value is tapped, the filter-changed listener still sees the old selection, so whatever reacts to it filters on stale state. Tapping also fails when items were given without any prior selection. The listener should see the value already picked or dropped.

Today onItemSelected and onItemDeselected call listener.onFilterChanged() first and only afterwards call selectItem or deselectItem. A listener that reads getSelectedIds() therefore gets the state from before the tap, which the comment even admits. The fix is to change the selection first, then notify, then call notifyDataSetChanged(). Making the listener compute the pending state itself would push adapter logic into every caller, so reordering is better. A second problem: selectedItems and selectedIds are never initialised. When setItems is given values with no selection, these lists are probably left null, and the first select or deselect would fail. Initialising both to empty ArrayLists handles that case. availableItems keeps its current declaration.

A Robolectric test should pin this down. It sets one item with no selection, then twice builds and binds a fresh row and performs a click on it, recording getSelectedIds() inside the listener each time. It then expects ["c1"] after the first tap and an empty list after the second.